The database helper leaks resources and has a column bug. The asset is copied over DB_NAME, but its streams are closed only when the copy succeeds. If a read or write fails, both streams stay open. Several query methods close the database but never close their cursors.

Two methods that clear a favourite, one for tbl_article and one for tbl_bim, write to a column named "fave". Their matching set methods write "fav". Because of this, un-favouriting an article or a bim item does not actually clear it.

The copy should release its streams on every path, each cursor should be closed, and clearing a favourite should update the same column that setting it does.

Today copyDataBase opens the "file.txt" asset and a FileOutputStream on DB_NAME, then loops over 1024-byte reads and writes. It calls flush and closes both streams only after the loop ends normally. Its own doc comment admits that the streams are closed only on success. If read or write throws, the IOException goes up to the caller and both handles leak. I'll put both streams in one try-with-resources block. That closes them in reverse order on every path and still lets the IOException reach the caller, so callers need no change. The output stream is also created after the input. If opening the output fails, the input is still closed. The old code would have leaked it in that case too. I keep flush inside the block and update the doc comment to match.

Several query methods end with the comment "closing connection" followed by db.close(), and never close the cursor they iterated. I'll add cursor.close() just before db.close() in each of them. I could restructure every method around try/finally, but that is a bigger edit than the leak needs. The existing methods already close the db the same straight-line way. Any other methods with the same pattern still need a look.

The two reset methods for tbl_article and tbl_bim put "0" into "fave". The comments next to them already note that updatefavart and updatefavbim write "fav". So the reset targets a column the rest of the code does not use, and the favourite flag never clears. Depending on the schema, the update may even fail on a missing column. I'll switch them to "fav" and drop the comments that explained the mismatch. A test should set and then clear a favourite for each table and check that "fav" reads "0" afterwards. It should also check that the favourites query no longer returns that id. Finally, it should confirm that copyDataBase still produces an identical copy of the asset.